When Vdd or the temperature changes in the power parameter panel, the follow-up work that saves or propagates the change to the current sequence runs on a background thread instead of the Swing event dispatch thread. That work shows dialogs, updates the sequence table and retitles the Vdd/temperature task pane, and none of it should happen off the EDT. Today the pane title, for example, is set from a non-EDT thread. The delayed propagation should keep its roughly 100 ms delay and its current behaviour, but run all of its UI work on the event dispatch thread.

Right now, when Vdd changes and a current sequence table exists, the listener builds a TimerTaskForSequenceSaving and schedules it with a daemon java.util.Timer after 100 ms. The temperature branch does the same thing. Each change creates its own Timer and its own thread, and the task's run() executes on that thread. The comment in run() already admits this: the dialogs and events start off the Swing event thread. That is the bug. JOptionPane dialogs, table updates and the JXTaskPane title change all touch Swing state from a foreign thread.

The simplest fix is to keep TimerTaskForSequenceSaving as it is and change only how it is triggered. A javax.swing.Timer with a 100 ms delay and setRepeats(false) fires once on the EDT, and its action calls timerTask.run(). Swapping the import from java.util.Timer to javax.swing.Timer keeps the local code short. TimerTask stays imported because the task class still extends it. I could wrap run() in SwingUtilities.invokeLater inside the existing java.util.Timer, but that still spins up a thread per change for no benefit. The Swing timer removes the extra thread and makes the threading obvious at the call site. The comment in run() has to be rewritten to say it now runs on the EDT. The part of that comment about when the Vdd task warns stays as it is.

One edge case is that the Swing timer only fires while the event queue is pumping. The listener is already on the EDT, so that holds. Another is ordering. The listener calls updateWelcomeDashboard again right after the scheduling branches. The task still runs about 100 ms later, so the relative order is the same as before. Rapid repeated changes still each schedule their own one-shot task, just as each change created its own timer before. I'm not coalescing them here.

The Vdd test should pin this down. It sets Vdd to 1.8 on the EDT, waits, and checks the table values and the pane title. It should also register a "title" property listener on the Vdd pane that records EventQueue.isDispatchThread(), then assert that the flag is true. To do that, the pane lookup has to move before the change.